The composable code for the content-filtering PIN screen calls the composer through names that say nothing about what they do, such as `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()`, `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`, `MediaBrowserCompatSearchResultReceiver()` and `Composer.Companion.write()`. Other call sites in the same file already use the plain Compose names. A reader cannot tell a remembered-value lookup from an empty-slot check or a skip. The screen should call the standard Compose runtime names throughout, consistent with the other screens, without changing its behaviour. That makes the remember and restart logic readable and reviewable.

Today this file mixes two vocabularies for the same composer API. Part of the code reads the slot with `rememberedValue()` and stores with `updateRememberedValue`, but compares the result against `Composer.Companion.write()`. Another part reads the slot with `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw()`, skips with `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ()`, and closes the restart group with `MediaBrowserCompatSearchResultReceiver()`. From the pattern, each one is clearly a read of a remembered value, the empty sentinel, a skip-to-group-end, and an end-restart-group that returns a `ScopeUpdateScope`. Their names just don't say so.

I'm mapping each of these to its standard Compose meaning. The comparison sentinel becomes `Composer.Companion.getEmpty()`. The slot read becomes `rememberedValue()`. The skip branch becomes `skipToGroupEnd()`. The group close becomes `endRestartGroup()`. The same renames are going through the sibling screens (hero card, biometric dialog, layout helper, downtime screen), so the composer type itself has to expose these names. That has to be consistent across the project, or these call sites won't resolve. I'm doing a straight rename rather than wrapping the odd names in helpers. Helpers would leave two names for one operation, and this code is meant to read as ordinary Compose output.

The semantics must not shift. The `||` and `|` combinations of the changed flags with the empty check stay as they are. So `PinSaveCoroutine`, `PinValueChangeReference` and `DisplayDensityAction` are still rebuilt exactly when their keys change or the slot is empty, and otherwise reused. The restart scope still registers `PinScreenLambda` with the original `$changed` only when `endRestartGroup()` returns non-null. Other obscure names in this file, like `dvx.read` or `cny.IconCompatParcelizer`, aren't part of this change. I'm leaving them alone.

For testing, a Compose UI test on the PIN screen should show that the save effect and value-change callback keep the same instance across recompositions with an unchanged view model and state. It should also show that a new `scanSettings` produces a fresh density action, and that skipping and restarting still work.